The view models build their click and refresh commands by wrapping a no-argument callback in a BindingCommand, but that callback interface has a generic name that does not say it belongs to the binding-command family. Next to the other binding types it reads as an unrelated utility, which makes the command code harder to scan and search. I want the no-argument action type named consistently with BindingCommand, and every view model using it updated to match. Each command must keep doing exactly what it does today.

Every public command in this view model is a BindingCommand built from an anonymous ActionCallback whose call() does the real work. Examples are onRefreshCommand calling requestData(), addOnClick, seePenOnClick calling smartPenMore.call(), and the activity-launching clicks for WifiSetActivity, DownloadManagerActivity, PenInfoActivity, BookSearchActivity and OnDemandActivity. Others open web pages through WebLauncher, and floatOnClick and closeFloatOnClick deal with the floating dialog. The only thing tying these to the callback type is the import at the top and the type named in each anonymous class.

The problem is naming, not behaviour. ActionCallback is the zero-argument action that BindingCommand takes, yet its name does not match the command type it serves. I am renaming it to BindingAction so the pair reads as one family and a search for the binding types finds both. The intended meaning is unchanged: one void call() with no parameters. The interface itself probably gets renamed in its own file as part of the same work, and I need to confirm the rename exists before the call sites will compile.

I could keep ActionCallback as a deprecated alias that extends the new interface and leave the call sites alone. That would make the change smaller, but both names would stay in use indefinitely, which defeats the point. A hard rename with every call site updated leaves a single name, and the compiler flags anything I miss. So in this file I swap the import and the type of each anonymous class. The call() bodies, the @Override annotations and the field names all stay exactly as they are.

There are a few details to respect. The command declarations are not uniform. Most here use a raw BindingCommand, musicOnClick uses BindingCommand<Void> on both sides, and other view models use the diamond form or an explicit <Void>. I leave these generic forms untouched so type inference and raw-type warnings come out the same as now. I also need to check whether BindingCommand has other constructors, for example one taking a consumer or an extra condition. If it does, the renamed interface must not make an overload ambiguous. Because each anonymous class names its type explicitly, overload resolution should pick the same constructor as before. Layout files refer to these commands by field name, such as onRefreshCommand or floatOnClick, not by the callback type, so they probably need no edits. A quick grep will confirm that.

Other files need the same treatment. StudyViewModel, HomeworkViewModel and VideoDetailViewModel build their commands the same way, and other view models, item view models or base classes probably import ActionCallback too. I will search the whole project for the old name, including imports, anonymous classes, fields and any helper methods that take the callback as a parameter. Every hit must move over, otherwise the build breaks once the old interface is gone.

Verification comes down to two points. First, the project compiles and no reference to ActionCallback remains anywhere. Second, behaviour is unchanged: invoking a command's execute path still runs the same call() body. A small test could build a BindingCommand from a BindingAction, run it, and check that the action fired exactly once. A spot-check in the app should confirm that refresh still reloads data and that the pen, wifi, cache, search and music buttons open the same screens.